When a CSV record has fewer than five columns, CsvToXml still builds a LogMessage XML document, with the missing fields empty or absent, instead of failing. Short records should be rejected, consistently with CsvToLogMessage, so that malformed input is not passed downstream as a plausible message.

Each of the five fields is read with StrTokenizer.nextToken(). That method returns null once the tokens run out; it does not throw. So a four-column record reaches setText with null for longMsg, and the output is probably an empty element rather than an error. Iterator.next() throws NoSuchElementException when nothing remains, which is the behaviour I want. It returns Object, so each call needs a cast to String. I prefer this to checking for null after every nextToken() call, because the tokenizer already makes the check and the failure gets a standard exception.

CsvToLogMessage reads its fields the same way and needs the same switch. Its comment should say that next, not nextToken, throws. Its log line also wrongly starts with "CsvToXml" and should name CsvToLogMessage. Tests should pin down three things. Both transformers reject a four-column record. Columns after the fifth are dropped and never appear in the XML. Ampersands and '<' in fields come back intact when the XML is parsed back into a LogMessage.